The Bizum view models, PaymentViewModel among them, call framework and helper methods through short, unclear names like `c()` and `a(...)`. They also pass values whose types don't match the setters, which the Java compiler rejects. Each call needs to use the proper API name and the expected type, so the feature builds and reads clearly.

In PaymentViewModel the session check gets its context through `c().getApplicationContext()`. The name `c()` is unclear and doesn't resolve to a usable method on the AndroidViewModel-style base. The view model exposes the application through `getApplication()`, so I'll call that before handing the context to `SessionValidator.validateSession`. The summary builder also passes `transaction.getAmount()` straight into `data.setAmount`. The types disagree, and the setter probably takes a String, so I'll wrap the value in `String.valueOf`. I'll leave the placeholder fields such as "PAGO" and "P2P" alone.

The same `c()` call shows up in the other Bizum view models, and they need the same treatment. That includes ActiveUserStatus, CancelPortability, ChangeAccountAssociate, Bizum, SendMoney, ActiveUser and DetailMovement. Their `a(...)` calls on MutableLiveData should become `postValue`, because they run on background callbacks. Mismatched helper, callback and Link accessor names need to be realigned as well. A test should check that the summary amount ends up as a string and that session validation still starts once loading is set.